Exporting the log starts a root shell and never closes it. Each export leaves a root process, along with its streams, behind. The same leak happens in the uninstall flow and in the command output screen. Every one-off root command should release its shell once it finishes.

Right now gather() builds a CommandBuilder on a fresh RootCommands.createRunner(true) and runs four commands: uname -a, getprop, a recursive listing of /data/adb, and logcat for our own pid. Output and errors go into one synchronized list. The runner is never closed. So each call probably leaves a root shell process open until the app dies, and repeated exports pile them up. ProcessRunner is already used in try-with-resources elsewhere in this work, so it must be AutoCloseable. I'll hold the runner in a try-with-resources block around building and running the job. That closes the shell even if run() throws, which a plain close() call at the end would not do.

The lines list has to stay declared outside the block, so the text can still be built from it after the shell closes. That ordering is fine because run() has returned by then. UninstallDialog.uninstallPermanently and OutputRoute need the same fix. In OutputRoute, the exit code must be assigned inside the block and posted to the main thread afterwards. A test should check that the runner is closed after gather() returns, including when run() fails, and that the collected output is unchanged.